The two payment views each keep their own copy of the routine that checks one radio option in a grid and unchecks the rest. Because the copies can drift apart, the amount pickers should share a single exclusive-selection behaviour, with no visible change for users.

FixedPayView has a private check(View) that loops over faceValues and calls setChecked on each child RadioButton, true only for the chosen view. DefineMoneyView has an almost identical private check(View) over its options grid, which also takes null to clear every option when the user types a custom amount. The only difference is which container they walk, so I'm turning DefineMoneyView's version into a package-level static check(GridLayout, View). Both callers then pass their own grid, and FixedPayView's copy goes away. I keep it in DefineMoneyView rather than creating a new utility class, because that view already needs the null case and the change stays small.

The loop still casts every child to RadioButton, so both grids must hold only radio buttons. faceValues probably has to be a GridLayout for the call to compile, and I need to check how it is declared. Tests should confirm that selecting a face value or calling setValue leaves exactly that option checked, and that typing into the custom field still clears all options.